Image insertion in the slide show code no longer compiles against the current drawing model. Replacing a selected shape with a picture from a content URI still uses the old drawing and image-store types, and the gallery and single-image insert paths still use the old document accessor. They need to follow the model's current API so picture insertion builds and behaves as before.

Right now InsertPictureAction gets the slide show's drawing as a Drawing and, when a shape is selected, fetches the document's BlipStore to hold the new TFPicture before fitting the picture into that shape's bounds. The drawing model now exposes DrawingContainer and PictureTable in place of those types, so the imports and both local declarations point at names that no longer match. The fix is a mechanical retype. drawingModel becomes a DrawingContainer, and the image store becomes a PictureTable obtained through getDocument().getPictureTable(). The calls around them stay the same, including createShape(75, true, false), the image-type detection and the bounds lookup. I am not wrapping or adapting the old types, because the sibling actions already work with PictureTable and a shim would only drift out of step.

SingleImageInsertAction and GalleryInsertAction still reach the table through slide.getDocumentModel(). They need to move to slide.getDocument() to match. I still need to check that getSlideShowModel().getDrawing() really returns a DrawingContainer and that the PictureTable methods this file calls further down keep their signatures. The build is the main check. A test should insert an image over a selected shape and confirm that the picture lands in the document's picture table and fits that shape's bounds.